The month view's loader builds its query arguments in a list named `args2`. The name says nothing about what the list holds, and it makes the comment about placeholder order harder to follow. Rename it so it clearly reads as the selection arguments paired with the selection string. The query, the argument order and the loaded data must all stay the same.

In the loader-creation method of MonthFragment, a StringBuilder named `selection` is filled alongside an ArrayList called `args2`. The owner id goes into the list only when it is non-empty; otherwise the clause is "owner IS NULL" with no placeholder. After that come the seen start and end times from `mAdapter`, the value 3 for the sync_flag check and 0 for status. The list is then turned into an array for the CursorLoader. The name `args2` hints at an earlier or parallel list and hides its purpose. Because the ordering comment depends on readers linking the placeholders to this list, a clear name like `selectionArgs` matches the CursorLoader parameter it feeds. It also matches the existing `selection` builder.

This is a pure rename inside the method. The selection text, the conditional owner placeholder and the order of the added values all stay as they are. I also need to reflow the comment that names the list so it still fits the line width. The variable is local, so nothing else in the file or project should need changes, though a quick search for `args2` is worth doing. No behavior changes, so existing tests of the loaded month data are enough. A test covering both the empty-owner and present-owner cases would confirm the argument count still matches the placeholders.